The RPC error exceptions in the authentication and rpc packages, such as UserBlockedRpcException, still use the old store, optional and argument-checking types from the base package. That includes a field interface that now lives under a deprecated subpackage. Everything that builds or decodes error payloads should use the pb package equivalents of these types, so the modules agree on one set of types and stop depending on deprecated ones. Behaviour must not change: payload keys, messages, the results of extract and decode, and the protocol errors stay exactly as they are.

Today UserBlockedRpcException imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its private Values enum implements that deprecated StoreField and holds a StoreAddress built from "blockedUntil". getPayload returns a Store, and the nested decoder returns an Optional. extract hands back an Optional too. These types run through public signatures: the override of getPayload, the decoder's decode method, and the static extract. So this is more than a change of imports inside one class.

The need comes from the shared types moving into de.galberex.pb under Pb-prefixed names. The sibling exceptions in the rpc package (AnynodefeReasonRpcException, AnynodefeNoPermissionRpcException, AnynodefeXzwoIncompatibleRpcException) are moving the same way. getPayload overrides a method from the superclass hierarchy, and decode implements RpcReponseErrorDecoder. Because of that, the types here probably have to follow whatever those supertypes now declare, or the class stops compiling. I should still confirm that the superclass and the decoder interface use PbStore and PbOptional.

I do a straight rename and do not convert between old and new types at the boundary. Wrapping a PbStore into a Store, or an Optional into a PbOptional, would mean writing adapters that only add noise and could drift from the real types. The class does nothing special with these types; it only builds a store, reads one value, and checks for presence. A one-to-one swap keeps the logic identical and easy to review. Exceptions and DateTime stay in de.galberex.base, so their imports do not change.

Two calls need a look because they return values I will now type as PbOptional. Exceptions.extract is returned directly from extract, and DateTime.fromString is assigned to a PbOptional<DateTime> in the decoder. Both must already return PbOptional, or the assignment will not compile. The same holds for PbStore.getValue handing back what DateTime.fromString accepts. PbRestorationException.newMissingAddressInstance has to accept a PbStoreAddress, and RpcClientSessionProtocolException.newInstance has to take the result. I expect this follows from the migration, but I will verify it and not assume it.

The edge cases stay as they are. The key string stays "blockedUntil", so peers on either side still read the same field. When the name matches but the value cannot be parsed into a DateTime, decode still throws a protocol exception wrapping the missing-address restoration error; it does not return empty. Any other error name still yields an empty result, so other decoders get their turn. The null check on blockedUntil in toMessage and on the address in the enum constructor stays, only through PbArguments. Other callers of extract in the project receive a different optional type. Any that name Optional explicitly will need updating, and I still have to find them.

A test should cover four things. First, a round trip: an exception built with some DateTime produces a payload that decode turns back into a UserBlockedRpcException with an equal blockedUntil. Second, decode with a different RpcErrorName returns empty. Third, decode with a matching name and a store that lacks "blockedUntil" throws RpcClientSessionProtocolException. Fourth, extract finds an instance nested inside a wrapping throwable and returns empty when there is none. These cases fix the behaviour in place, so the type swap shows up as purely structural.